Our view binding classes report a missing required view through a helper in the third-party PDF viewer library. That ties every layout binding, even ones unrelated to PDFs, to that library's internal utility. Missing-view reporting should go through the app's own code instead.

Right now ActivitySaMainBinding's bind method breaks out of its lookup block when a required view is absent. It resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, then returns null. The same import and call appear across many binding classes: payment pages, dialogs, news items, the slider, and others. The name e.h says nothing about what it does. It also makes every binding depend on a utility package inside the PDF library, which only the PDF viewer screen has any reason to use.

I'll add an app-owned static method, AppCallbacks.logMissingView, under com.like.likecard.common.utilities. I'll swap the import and the call in each binding, keeping the message text and the null return. I'm not inlining a Log call into each file, because one shared entry point lets us change the behaviour in one place later. The PDF binding still imports PdfRendererView, so only the util import goes from that file. I still need to confirm what e.h does, whether it just logs or throws, and match that in the new method so bind behaves the same. A test should inflate a layout with a required view missing. It should then check that bind returns null and that the message carries the resource name.